BackgroundListFragment still depends on unclear helper types. It uses ParamStringRequest for its POST and RequestError in the error callback, and it calls adapter.a.b() to refresh the list. These types and calls don't line up with the Volley and RecyclerView APIs that the rest of the app is moving to. The fragment should use the standard library types so it builds and reads the same way as its sibling screens.

Right now the fragment builds a ParamStringRequest with method 1, which is POST, against CommonUtils.backgroundUrl. It handles failures in onErrorResponse(RequestError), which shows the no-internet view. After filling items, and again in onResume when the adapter exists, it refreshes through this.adapter.a.b(). The names ParamStringRequest, RequestError and a.b() are unclear. Sibling screens such as StickerBannerFragment and ProcessActivity are switching to Volley's StringRequest and VolleyError and to RecyclerView's notifyDataSetChanged(). If this fragment keeps the old types, it probably won't compile once those helpers stop being used elsewhere.

So I'll import com.android.volley.VolleyError and com.android.volley.toolbox.StringRequest, build a StringRequest with the same method, URL and listeners, and change the error callback's parameter type. I'll also replace both a.b() calls with notifyDataSetChanged(). The onResume null check on adapter has to stay. This fragment's request says its form fields come from getParams, so I still need to confirm that the anonymous override is actually named getParams. If it still uses an unclear name, as StickerBannerFragment's g() did, Volley will never call it and the POST will go out without its fields. A test should check that the request still posts with the expected params, and that a failure shows the no-internet view without changing the spinner.